In the favorite-thread fragment, the names do not match what they refer to. The field holding the item action dialog is called progressDialog, although it is an ActionDialog that asks the user to confirm deleting an item. The local variable holding the delete request is called deleteController. This misleads anyone reading the delete flow, especially next to the real loading dialog. The names should say what each object is, and they should match the sibling favorite fragments. Behaviour must stay the same.

At present onContentViewReady builds a single ActionDialog, stores it in progressDialog, and registers the fragment as its delete listener. The item-action callback stores the selected FavoriteItem in selectedThread and shows that dialog. On confirm, the fragment shows deleteDialog, a LoadingDialog and the one that really shows progress. It then creates a FavoriteDeleteRequest with the thread id, stores it in deleteController, and executes it with a DeleteThreadResultListener. A reader therefore meets two "dialogs", and the one named like a progress indicator is not the one that shows progress. The request is also named as if it were a controller.

I will rename the field to actionDialog and the local to deleteRequest, which are the names of their types. The forum and news favorite fragments share this pattern, so I am renaming them the same way to keep the three consistent. The field is private and the variable is local, so nothing outside the class should depend on either name. Still, a project-wide search for progressDialog and deleteController is worth doing to catch anything that does. There is no logic change. The known risk of a null selectedThread when confirm arrives before any item action stays exactly as it is, and I am not touching it here. No new test is needed beyond checking that the project compiles and that the delete flow still shows the confirm dialog, then the loading dialog, then deletes.